Across the app's activities and fragments, every `findViewById` result is still cast by hand to its widget type, such as `(RelativeLayout) findViewById(...)`. These casts are redundant noise that lint and the IDE flag as unnecessary. The wanted outcome is that view lookups read cleanly without explicit casts, while every screen behaves exactly as before.

In `HomeActivity.initView()`, the lookups for `home_title_container`, `drawer_layout`, `menuBtn` and `vCodeBtn` each cast the result to `RelativeLayout` or `DrawerLayout`. The same pattern runs through the other activities and fragments. I believe `findViewById` is generic over `View` in the Android SDK the project compiles against, so the return type can be inferred from the field it is assigned to. That makes every cast redundant.

The fix is to drop the casts and let inference do the work. I prefer that over suppressing the warnings or adding helper wrappers, because it is the smallest change. The field types are unchanged, so the assignment still fixes the target type and a wrong view still fails at runtime as before. Where a widget import such as `EditText` was only needed for a cast, it becomes unused and should go. Nothing functional changes, so existing screens just need to build and behave as they do now.